Several parts of the launcher's search are wrong or missing. The Play Store row in the search results has no label, so it shows up blank. The calculator row shows its answer as raw markup instead of formatted text with the result in bold. The search bar ignores the user's settings: a custom hint and turning voice search off have no effect. Voice search also has to come back properly when it is switched on again. These are visible, everyday parts of the home screen. The home-screen test should cover all of them so they stay fixed.

Today the suggestion loader builds the store entry as a ResultGroup with an empty string where the label belongs, so the row has nothing to display. The contact/search adapter binds every text header row with String.valueOf(entry.data). That is fine for headers and web rows, but the calculator's row comes as HTML with the result in bold, so the user sees the tags. SearchView sets its hint and voiceEnabled from nothing in the settings. When voice is enabled it swaps the action button's icon and description but never makes the button visible again, so once a voice-off state hides it, turning voice back on leaves it hidden.

For the label, the simplest fix is to pass state.activity.getString(R.string.search_play_store) into the ResultGroup where the empty string sits now. That gives a localized label from the activity already held in state.

For the calculator, I need a way to tell its row apart from ordinary text rows, without a new field on the entry. The calculator row is type 7 like web rows but has an empty query, since it opens nothing. Web rows always carry an address. So I run the text through Html.fromHtml with FROM_HTML_MODE_LEGACY only when entry.type == 7 and the query is empty, and keep plain text otherwise. Parsing every row as HTML would be wrong for headers or queries that contain angle brackets or ampersands.

In SearchView I read "search_hint" from SettingsStore, falling back to R.string.search_default, and "search_voice", defaulting to true. This happens during setup, just before applyTheme. In the voice-enabled branch I also set the action button VISIBLE, so the hide/show round trip works. The test expects a new hint and voice state to appear after a pause/resume. I still need to confirm that the resume path rebuilds or re-initialises the search view so these reads run again. If it doesn't, the setup-time reads won't be enough.

The test drives all of this from HomeActivityTest, keeping the ActivityController so it can pause and resume. It walks the result rows. It clicks the web row and records the text of the row whose query starts with "market:". It asserts that label equals the search_play_store string. It drains every started activity, checks each is ACTION_VIEW, and expects both the Google search address for "ma" and market://search?q=ma. The store row's query also contains "q=ma", so the loop clicks it too, and collecting all intents rather than just the next one keeps the assertion robust. Then it types "7*6" and polls the main looper with short sleeps, because the calculator result arrives asynchronously. It looks for a Spanned row starting with "7*6", asserts the text is "7*6 = 42", and asserts the first StyleSpan covers exactly "42".

Finally the test clears the bar and checks the default hint and a visible voice button. It pauses, writes "Find it" and voice off through SettingsStore with the flag values the store's put calls take, then resumes and expects the new hint and the button GONE. It then turns voice back on across another pause/resume and expects VISIBLE. That last step is what pins the missing setVisibility(VISIBLE) fix. The test still ends by asserting StartRunner.errors is empty.